The own-stories callback, like its sibling callbacks, is written against HTTP and coroutine types with unclear short names. Examples are `o.j0`, `o.k0`, `j()`, the field `l`, `s()`, and a `CoroutineLauncher.launch` call that takes magic `null`/`2` arguments. That makes the code hard to read and hard to check against the OkHttp and kotlinx.coroutines documentation. I want it to use the public `okhttp3.Response`/`ResponseBody` API and the standard coroutine launch. Behaviour must stay as it is today: the same success and failure paths, with the listener still called on the main dispatcher.

Today `OwnStoriesCallback.onSuccess` receives a `List<j0>`. If the list is non-empty and `j()` is true on the first element, it reads the `l` field as a `k0`. It then calls `s()` on that to get a string for Gson and parses it into an `OwnStoryModel` on the calling thread. Only the listener delivery happens in a coroutine, through `CoroutineLauncher.launch(viewModelScope, Dispatchers.getMain(), null, block, 2, null)`. Otherwise it launches `OwnStoriesEmptyCoroutine` the same way. The names say nothing about their meaning. From how they are used, they line up with `Response.isSuccessful()`, `Response.body()` and `ResponseBody.string()`. The trailing `2` looks like a default-argument mask that leaves the start mode at its default.

I'll type the parameter as `List<Response>` and call `isSuccessful()`, `body()` and `string()` directly. I'll replace the launcher with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. Passing `CoroutineStart.DEFAULT` explicitly should be equivalent to what the mask defaulted to, so I don't need to call through a helper with default-argument plumbing. `ResponseBody.string()` declares `IOException`, so `onSuccess` has to declare `throws IOException`. That only compiles if `InstagramFetcher.ProgressListener.onSuccess` allows it. The interface, and whatever calls it, still need a look to make sure the exception is handled rather than lost.

The edge cases stay as they are. An empty list, or an unsuccessful first response, goes to the empty coroutine. A null body still hands Gson a null string, which produces a null model on the success path. `string()` consumes the body, so it must be read exactly once, and it still runs on the calling thread before the launch.

The same conversion has to happen in the other `ProgressListener` implementations: `UserInfoResponseHandler`, `SpecificPersonStoriesCallback`, `StoryInfoCallback` and `StoryGroupCallback`. Mixed types would not compile against a shared interface. I'll also update the comments that mention `j()`. A test should pin down four cases: an empty list, an unsuccessful first response, a successful response with valid JSON reaching the listener on the main dispatcher with the parsed model, and a successful response with a null body.